The per-item binding hook that our recycler adapters override is named `bindViewHolder`. That name is easy to confuse with RecyclerView's own view-holder binding method. The base adapter's hook is being renamed, so the in-hospital payment record list adapter, and every other subclass, must override the new hook. Rows must bind exactly as they do today.

Today `HospitalPaymentRecordAdapter` overrides `bindViewHolder(holder: GenericViewHolder, d: InHospitalPaymentRecordInfoBean)`. It looks up the order number, order state and pay channel TextViews with `holder.findView` and fills them from the bean. The base adapter's hook probably shares its name with RecyclerView.Adapter's own binding method and differs only in its parameters. That makes overrides hard to read and easy to mix up, which is most likely why the base hook is getting a distinct name.

I'm renaming the hook to `convert` and keeping the same signature and body, including `@SuppressLint("SetTextI18n")`. Every subclass has to be renamed together or the build breaks. That covers the teach-live, hospital notify, reservation history, select-doctor, chat message and medical record card adapters, plus `SymptomAdapter` and the inner department adapter nested in it. I'm not keeping the old name as a delegating alias. Two overridable hooks would let a subclass override the wrong one without any warning. A test should bind a payment record row and check that each TextView shows the same text as before.